The portrait-rights agreement dialog's embedded web view follows any http or https link from the agreement page and loads it inside the dialog. The result can be unrelated sites appearing in what users take for the agreement screen. Only pages on the same host as the agreement should open in that view. Other web links should go nowhere, so the dialog keeps showing the agreement.

Right now shouldOverrideUrlLoading always returns true. It first offers the URL to UrlJumper.handleInAppLink. If the URL starts with "http://" or "https://", it calls webView.loadUrl on it and pairs that with SensorsDataAutoTrackHelper.loadUrl2 so analytics records the navigation. Any other URL is dropped. The scheme check is the only filter, so any web address, on any host, reloads inside the dialog. That is why pages other than the agreement can take over the view.

I'll add a small static helper that parses the link with Uri.parse and compares its host case-insensitively against the host of PROTOCOL_URL. I'll add that helper as an extra condition on the existing branch rather than rewriting the flow. Off-host web links then fall through to the same return-true path that already drops unknown schemes. In-app links still go to UrlJumper first and are unaffected. A null host, such as a malformed URL, counts as not matching, and so does a null PROTOCOL_URL host. The comment above the method needs updating to describe the narrower rule. Tests should cover four cases: a same-host link with different letter case loads and is tracked; a link to another host is neither loaded nor tracked; a link with no host is dropped; and in-app links still reach UrlJumper.